The alphabetical index bar beside our lists is driven by three different helper classes: the edit screen uses one, the song picker another, and the lyric list a third. Each has its own method names. They can drift apart in behaviour, such as which sort orders produce letters, and every fix has to be made several times. We want a single helper that builds the letter column and handles jumps for every list. Each screen should use it the same way, so the index behaves consistently everywhere.

Today the edit screen builds an IndexController from its MusicRecyclerView and RecyclerIndexBar. After a load and after each search filter it calls updateIndex(musicSet, adapter.getMusicList()). Other screens do the same job with IndexBarHelper, which has setMusicItems and setSetItems, and with RecyclerIndexHelper. That means three types with overlapping duties. The new shared IndexHelper takes the same constructor arguments. It derives letters from the sort field that MusicPreferences resolves for the set and hides the bar when the list isn't sorted by a name. So the edit screen's only job is to switch type and call update(musicSet, list).

I use the two-argument update, not update(set, list, true). The edit screen should follow the order the normal list screens use for that set. The forSelect variant belongs to the song picker's own sort setting, and that is exactly what ActivityMusicSelect passes. It matters for the filter path: filtering changes the visible rows, so the index must be rebuilt from adapter.getMusicList() each time, as it already is. The helper keeps the items for refresh(), so a later sort or theme change can rebuild without the screen repeating the call.

Other callers move in the same step: the picker and the lyric list. The old helper classes can probably be deleted once nothing references them, but that still needs a search. Tests should pin down four things. Letters match the first letters of the names in the adapter's current order, with '#' for digits and signs. After a filter, the letters reflect only the remaining rows. When the set is sorted by something other than a name, the bar hides. An empty result should leave no letters.